In CartService, the addCartItem and updateCartItemQuantity methods call their request-body parameters "request". That name says nothing about the payload. The body parameters should be named after their DTO types, so the Retrofit interface reads clearly and matches the naming used elsewhere.

Today both cart methods take a generic `request` parameter annotated `@Body`. One is `AddItemToShoppingCartDto`, the other `EditItemQuantityInShoppingCartDto`. Retrofit ignores the parameter name when it serialises a `@Body`, so renaming them to `addItemToShoppingCartDto` and `editItemQuantityInShoppingCartDto` leaves the wire format unchanged. The `@Path` parameters and the `Either<ApiResult<ErrorsDto>, DataDto<ShoppingCartDto>>` return types also stay as they are. I'm naming each parameter after its type rather than something shorter like `body`, because the type name already says what is being sent and that keeps the convention uniform.

The one real risk is Kotlin callers that pass the argument by name with `request = ...`. Those would stop compiling, so I still need to search the repository for named-argument uses of these two methods and for any test fakes or implementations of `CartService`, and update them. No behavioural test is needed. Compilation plus the existing cart request tests, if any exist, should confirm the JSON body is unchanged.